The SVIP privilege page keeps its scroll position in an unclear `LiveVoiceStats` object, which `ScaffoldHolder.rememberScaffold` builds through a hand-written remember-and-saver path. The card surface and its restart lambda only need ordinary lazy-list scroll state. `rememberScaffold` should hand back a standard Compose list state that starts at the top and survives recomposition and saved-state restore, so callers can use it directly.

Right now `rememberScaffold` builds an empty key array and takes `LiveVoiceStats.SAVER`. It checks `changed(0)` twice and caches an `InitialValueLambda(22)` factory in the composer's remembered slot. Then it passes all of that to `AppUtils2.rememberKeyedValueDefault` and casts the result to `LiveVoiceStats`. That repeats by hand what `rememberSaveable` plus a saver already does, and the type it returns is opaque. `SvipPrivilegeLayer` stores it as `stats` and passes it on to `SvipPageKt.SvipCardSurface`, which probably only scrolls a list.

I'll change the return type to `LazyListState` and delegate to `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. That starts at the first visible item with offset 0, and the mask 3 makes both defaulted. It keeps the saver and remember logic inside Compose instead of the custom path, and the no-keys behaviour stays the same. `SvipPrivilegeLayer` also has to move to `LazyListState`, `Modifier` and `Composer`. Other callers and `SvipCardSurface`'s signature still need checking for leftover `LiveVoiceStats` uses. A test should confirm that a fresh state reports index 0 and offset 0, and that after scrolling the same instance comes back across recomposition and the index and offset survive state restoration.